The compiler and IDE warn about unnecessary casts in UmlMarkAccess and related files. The stereotype-attribute holder creation and the dependency-client reparenting code cast values that are already typed. This warning noise should go, and behaviour must not change.

In UmlMarkAccess, when no holder exists for a stereotype attribute, the code builds a DynamicEObjectImpl from attrType.eClass() after casting the result to EClass. The method already returns EClass, so the cast does nothing. Likewise, when a Dependency gets a new client, the old client comes from dep.getClients().get(0) and is cast to NamedElement. The typed clients list probably already gives back NamedElement, so that cast is redundant too. Both casts cause "unnecessary cast" warnings, and the same cleanup is probably needed in the other files.

The fix is to drop the casts and keep everything else. I will not restructure the logic around them: the dep cast to Dependency is still needed, and the order of adding the new client before removing the old one stays the same. No runtime behaviour changes, so no new test is needed. The existing tests for stereotype values and dependency reparenting, plus a clean compile, are enough.